The registration screens use meaningless parameter names in their text-watcher and network callbacks: i, i1 and i2 in beforeTextChanged and onTextChanged, and a bare i for the request id in the onResponse and onError overrides. Anyone reading the nickname filter in RegisterSettingActivity has to look up the TextWatcher contract to know which integer is which, and that is how cursor mistakes creep in. I want these parameters to carry names that say what they mean, in RegisterSettingActivity and the matching spots in RegisterActivity. The screens should behave exactly as they do today.

In RegisterSettingActivity the nickname field mEtNick has an anonymous TextWatcher. Its onTextChanged takes the parameters (charSequence, i, i1, i2). If the text contains a space, it splits on spaces, joins the parts back together, calls setText with the result, and then setSelection(i). After that it reads the cursor with getSelectionStart() into a local called start. If start - 1 > 0 and the character before the cursor is an emoji according to AppUtil.isEmojiCharacter, it deletes the two characters before the cursor and shows the no_emoji toast. The avatar-init, first-avatar and modify-name requests each pass an anonymous callback whose onResponse and onError end in an int named i.

None of this is broken in behaviour. The problem is readability. With i, i1 and i2 you cannot tell at a glance that setSelection(i) moves the cursor to the offset where the change began. The names also hide that beforeTextChanged and onTextChanged order their two count arguments differently. I want to use the names Android's TextWatcher documents: (start, count, after) for beforeTextChanged and (start, before, count) for onTextChanged. The trailing int in the network callbacks is the request id, so id fits there.

Renaming the onTextChanged parameter to start creates a clash. The method already declares a local int start for the selection position, and Java does not allow a local to redeclare a parameter name in the same method, so it would not compile. I could instead give the parameter some other name to avoid touching the local. But that would break the documented naming, which is the point of the exercise. So I keep the parameter as start and rename the local to cursor, since it holds the cursor position from getSelectionStart(). Every use of the local has to follow: the cursor - 1 > 0 guard, the charAt(cursor - 1) lookup, and the delete(cursor - 2, cursor) call. setSelection keeps receiving the same value it did before, now under the name start.

I am deliberately leaving the logic alone. That covers the space-stripping loop, the exact comparison in the emoji guard, the two-character delete, and the toast strings. This is a naming change only, and folding behaviour changes into it would make it harder to review. The same TextWatcher and callback shapes appear in RegisterActivity, in the phone field's watcher and the login callback, so I rename those the same way to keep the two screens consistent. In that watcher there is no local named start, so nothing else there needs to move. Other activities probably use the same pattern, but I am keeping this to the registration pair.

The main risk is a partial rename: a leftover reference to i, or a use of start that should have become cursor. In Java that would mostly show up as a compile error rather than a silent behaviour change. Still, I will check each use of cursor in the emoji branch. A missed one there would quietly read the parameter start instead of the live selection.

A test should pin down that behaviour is identical. Typing a nickname with a space should strip the space and place the cursor at the start offset of the edit. Entering an emoji after at least one other character should remove the emoji and show the no_emoji toast. Plain text should pass through untouched. The network callbacks need no new test beyond confirming the app still compiles against the AvatarCallback and CustomCallback signatures.